The item renderer in the call package no longer builds. It refers to helpers and types under package names that the project does not use, such as a task launcher, a call-start task, a toaster and a call session. It also reads and writes observable state through getter and setter calls that the current state type does not provide in that form. The file needs to compile against the project as it stands today. Every rendered item, permission prompt, list and scroll behaviour must work exactly as before, because this renderer drives several visible screens.

ItemRenderer is one large dispatcher that picks a branch by index and casts its captured values. In its current form it imports from packages like common, features, lists, messages and session, and it uses ListItemKey, ListItemContent and a list key factory from h0 without any import. Those references do not resolve. It also calls getValue() and setValue() on state holders such as y0.t0_2, manager.x, animation.e and state.s.h, and it casts to the raw y0.t0_2 type. The compiler rejects these because the state type is generic and exposes a value property.

The cause is that names have drifted. The real implementations now live under app.ui, app.account, app.call, app.chat2, app.chat3, app.auth, app.consultant and app.core. I will point each import at its real type and keep the existing local names as import aliases: launchDefault becomes launchTask, SettingsSectionContent becomes JsonScopeContent, ConversationLoadCoroutine becomes StartCallTask, optJsonObjectList becomes jsonObjectList, Conversation becomes CallSession, and so on. I could rename every use site instead, but this file is long and branch-heavy, and aliasing keeps every body untouched, which makes review easier. ListGetLambda is aliased twice, as ItemTypeLambda and as ListItemContentType, because both names are used for the same type. The one place I write a qualified name inline is the key factory, app.ui.chat.KeyProvider(25), which replaces h0.b2_2(25).

Some calls change form, not just name. Toaster.show becomes UiEvents.toast, and the message "Microphone permission is needed for calls." stays the same. StartCallTask is built with session, context and withVideo, without the trailing null. I still need to check that the conversation coroutine's constructor really takes those three arguments and has no fourth parameter that needs a default. The job returned by ja.z_2.w gets its completion handler through invokeOnCompletion instead of .v, so onDone still runs when the job finishes. Every state access becomes .value, and the casts become y0.t0_2<Any?> so that assigning to value type-checks. The other ActionLambda file gets the same property-style conversion, so the two stay consistent.

Ordering has to survive the syntax change. In the value-change branch, the unchanged check reads textState before it is overwritten, and onValueChange fires only when the text differs, so a new value with the same text stays silent. In the scroll branch, delta is computed from animation.e before scrollScope.a runs, and previousValue is updated after it. In the tab branch, the tab is stored first, and the launcher runs only for "photo" when photoState.value is null. canPaste still requires manager.j(), a true manager.x and a non-null manager.h.

Beyond this file, the other renamed imports in the package probably need the same treatment. The remaining unresolved names, such as RoomCallbacks now aliased to CallUiState, should be checked to make sure they map to the intended types and do not simply compile by coincidence.

Tests should first confirm the module builds. Then they should pin down the following: the value-change callback is skipped when the text is unchanged; the microphone-denied path shows the exact toast text; a granted permission with a null session launches nothing; choosing "photo" with no stored photo triggers the launcher; and the completion callback runs after the launched job ends.